The login screen's network and permission calls use unclear one-letter names: `a(...)` for building the service, `a(...)` and `b(...)` on the observable chain, and observer and disposable types imported as `a.a.k` and `a.a.b.b_2`. The code is hard to read and review, and it probably will not build against the standard RxJava 2 and Retrofit APIs. The screen should call those libraries by their public names, with the same behaviour: the login request, the account lookup and the storage-permission prompt.

Right now `requestPermission` asks RxPermissions for WRITE_EXTERNAL_STORAGE and hands the result to `onPermissionResult` through `.b(...)`. The login path builds `UserServices` with `getRetrofit().a(...)`, applies `NetworkCheck.networkCheck(this)` with `.a(...)`, and subscribes with `.b(...)` to an anonymous `k<Response<LoginResp>>`. That observer's `onSubscribe` takes a `b_2`. `loadMyAccount` follows the same shape with a `BaseObserver<Account>`. What each call means is unclear from the name. From their position in the chains they are probably Retrofit's `create`, RxJava's `compose` and `subscribe`, `Observer`, and `Disposable`. The sibling screens (the Bluetooth fragment, card mode, trade record) use the same pattern.

I'll rename each call site to the public API: `create(UserServices.class)`, `.compose(NetworkCheck.networkCheck(this))`, `.subscribe(...)`, `new Observer<Response<LoginResp>>`, and `onSubscribe(Disposable d)`, with imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'm not adding wrappers or aliases that keep the old names alive. They would hide the real API and keep the confusion in place. Nothing in the logic changes: the arguments to `login`, the empty-string fallback for `encryptedPassword`, the "Login_myAccount" tag, and the empty `onSubscribe` body all stay as they are. The lambda passed to `subscribe` calls `onPermissionResult`, which declares `throws Exception`. That probably only compiles if `subscribe` accepts RxJava's `Consumer`, and I still need to check which overload it resolves to.

The other activities get the same renaming in step, so the single-letter types are gone from the project. Still to confirm: that `BaseObserver` and `NetworkCheck.networkCheck` match the RxJava `Observer` and `compose` signatures, and that nothing else still imports `a.a.*`. A test should cover login success and failure, the account load saving the account, and the permission callback firing after a grant or denial.